Several places in the multiplayer screen start its own helper tasks and its friends-list adapter as `new multiplayer.X()`, naming the enclosing activity class even though the code is already inside it. This reads as if an outside class were being used and clashes with how the rest of the class refers to its members. These calls should use the plain inner-class names, and the invite, room, registration and leaderboard flows should behave exactly as they do now.

The activity declares several inner classes: `ListAdapter` and AsyncTasks such as `enterRoom`, `rejectInvite`, `createRoom`, `sendInvite`, `userRegister` and `setOnline`. They are started from `setLeaderBoard`, from the invite dialog's yes and no listeners, and from the `onPostExecute` methods of other tasks. Each call site names them through the outer class. That form works because each call sits inside an instance context of `multiplayer`, so Java supplies `multiplayer.this` as the enclosing instance. The qualifier is therefore redundant noise, not a behavioural difference.

I'll drop the qualifier at every one of these call sites instead of making the classes static or moving them out. The tasks read fields such as `dialog` and `status` and call `showMessage`, so they need the outer instance. Making them static or top-level would mean threading that state through by hand, which is out of proportion to a naming cleanup. The one thing to watch is shadowing. `ListAdapter` is also the name of an Android widget interface. If that interface is imported, a member class declared in this class still takes precedence inside its body, so the unqualified `new ListAdapter(this)` should keep resolving to the inner adapter. I still want to confirm that the file's imports don't make this ambiguous, and to check the task names the same way.

No other files need changes. The check is that the class compiles and that the flows are unchanged: the leaderboard list populates, accepting or rejecting an invite starts the right task, a target whose status contains "online" triggers room creation, and the user check leads to either registration or going online.